In KeyboardLayouts, the static initializer that builds the accent lookup first puts the map into a loosely typed temporary named kVar and only then copies it into accentMap. This hides what the value is and makes the setup harder to follow. The map should be assigned straight to accentMap, with identical contents and behavior.

Right now the static block calls MapsKt.mapOf with seven Pair entries, from 'e' to "éèêë" through 'c' to "ç". It keeps the result in a local typed as Object with the unclear name kVar, and the next statement assigns that local to accentMap. Nothing else uses kVar, so the extra step tells a reader nothing. The Object type also hides that this is a character-to-string map. Other classes are getting the same treatment, with generated-looking names such as atomicBoolean and updateChangedFlags replaced by descriptive ones.

I'll assign the mapOf call directly to accentMap and drop the temporary. Renaming the local would be the other option, but a single-use alias doesn't earn its place. The comment above stays accurate because only those seven letters have entries. No behavior changes. A test should confirm that accentMap still returns "ñ" for 'n' and returns nothing for a letter without an entry.